The doc comments in SwitchCallback send readers to a companion SwitchCallback.2.kt for the kinds that have no body. That file is not something a reader can use to find the code. The comments should say plainly what each method does for those kinds: fall through to SlopesStateHandler, return true after MainEventHandler runs, or throw. That way nobody goes looking for a file to learn the behaviour.

Right now the comments on accept, apply and onResult in SwitchCallback point to SwitchCallback.2.kt. In accept, kinds no file builds are said to be "parked" there. In apply, kind 26's QueryMapper mapping is said to be parked there. For onResult, the SOS sheet permission request (kind 29) and kind 10's avatar crop are said to "wait" there. The code already tells the story on its own terms. accept's unlisted kinds fall through to SlopesStateHandler. apply always calls MainEventHandler and returns true. onResult throws IllegalArgumentException naming the kind for every kind.

I'm changing only the comments, not the behaviour. The accept and apply notes lose their trailing parentheticals. The onResult comment is rewritten to say every kind throws, and that the result callbacks the class stands for (the SOS sheet's kind 29 and kind 10's avatar crop) have no body here. The sibling classes (PostedAction, KeyComparator, SuspendMapper, SyncTask and others) get the same rewording. There is nothing new to test: the behaviour stays the same, and the exception text in onResult stays as it is.